When the MREC waterfall container is disposed while an ad request is still in flight, a late successful load is dropped, but the loaded ad object is never released. Exelbid banners, AdMob banners and AdMob native ads can leak this way. Late-arriving ads should be cleaned up instead of being left alive after disposal.

Right now, the Exelbid `onAdLoaded` and the AdMob banner `onAdLoaded` check `disposed` and just return. The view that was built for the request, `bidView` or `adView`, is never given to `currentAdView`. That probably means whatever teardown runs on dispose never reaches it, so nothing calls `destroy()` on it. The native path is worse: `onNativeAdLoaded` posts its work and never checks `disposed`. After disposal it still sets `currentNativeAd`, binds the ad to `cellBinding`, and moves the waterfall on.

The fix is to destroy the just-loaded object right inside the callback when `disposed` is set. Only that callback holds the reference, so it is the place to do it, and I skip the assign-then-teardown route. For the native ad, the check belongs inside the `post` block rather than before it. Disposal can happen between the SDK callback and the posted runnable, and `return@post` also stops the rest of that block. A test should dispose mid-request, fire each success callback, and check that `destroy()` is called on the loaded object and that `onAdLoaded` is not invoked.